The costume panel for SyviNex no longer lines up with the shared UI and data APIs that the other dialogs now use. Several parts need fixing. It still refers to the scene-name constant through the old FromInfo holder. It sets label colours with the old text-colour setter. It pushes the selected costume's data into the info sub-panel through an outdated setter name. The goal is for this panel to compile against the current APIs and behave exactly as before, so the costume screen keeps working together with the revive, win and purchase dialogs.

Right now SyviNexPanel imports FromInfo and builds its CurrencyShopButton with FromInfo.SceneName.syviNex. It colours the title and the "More costumes coming soon." label with setTextColor. In three places it calls infoPanel.setBuffer(SyviNexManager.getBuffer(...)): once during setup with selectedId, once in showCostume with the tapped id, and once at the end of selectCostume. The other dialogs in this round already use the newer names. PurchaseDialog constructs its currency bar with SceneNames.syviNex, imported from SceneName. ReviveDialog and others colour labels with setFontColor. So this file is probably one of the remaining places still using the old names, and it will not build once those names go away.

The fix is a rename, not a behaviour change. I will import SceneName.SceneNames and pass SceneNames.syviNex. That matches PurchaseDialog, which opens from this panel and should report the same scene. I will switch both label colour calls to setFontColor and keep the RGB values as they are. setOutline and the scale and position calls on the labels do not change. For the info panel, the sub-panel's entry point is now named setSelection. I will call that at all three sites and keep passing SyviNexManager.getBuffer with the same id each site uses now. I could add a setBuffer alias on SyviNexPanel2, but that would leave two names for one operation. Using the new name at every call site is cleaner.

I still need to check two things. SyviNexPanel2 must really expose setSelection with a parameter type that accepts what getBuffer returns. The ScalableLabel returned by LabelFactory must have setFontColor. If either is missing, this file will not compile even with the renames. I also want to make sure no other caller still uses setBuffer or FromInfo.SceneName. The currency bar keeps its disable() call and positionAtTopLeft(). I will not switch it to lock() like the win and revive screens do, because that would change behaviour beyond the rename.

For testing, I should check that opening the panel shows the currently selected costume's details. Tapping a costume should update the info panel through showCostume. Selecting a costume should refresh both the item buttons and the info panel. The title and the coming-soon text should keep their colours, and the currency bar should be tagged with the syviNex scene.